The home feed's newspaper section builds its publication card by passing values to PublicationData purely by position. PublicationData's parameters are being reworked elsewhere, so this call could break or quietly put values into the wrong fields. The card must keep showing the right thumbnail, filter, newspapers and issue.

In NortaFenAdapter, after the NewspaperHeaderModel item, I add a PublicationModel that wraps a PublicationData built from data.thumbnailUrl, FilterFactory.createDefault(), ku.e0_2.b and issue, all passed by position. That only works while the constructor keeps exactly that order. Since PublicationData is changing in another file, probably gaining, dropping or reordering parameters, a positional call either stops compiling or, worse, binds two same-typed values to the wrong slots without any error. The name ku.e0_2.b is unclear, but it belongs in the newspapers slot.

I could reorder the positional arguments to match the new signature, but that leaves the same trap for the next change. Named arguments (thumbnailUrl, filter, newspapers, issues) bind each value to its field no matter the order, and they let any new parameter fall back to its default if it has one. I still need to check the other PublicationData call sites. A test should check that the card built here carries this thumbnail URL and this issue in the right fields.